The store protocol service requires a Redis template bean registered specifically under the name "redisTemplate". When the application's Redis configuration provides its template under a different name, or as the only such bean, the service cannot be wired. It should accept whatever RedisTemplate the context supplies, so it starts across deployment setups.

AppStoreProtocolServiceImpl takes its RedisTemplate through constructor injection, and the redisClient parameter is pinned with @Qualifier("redisTemplate"). That ties the service to one bean name. If the Redis setup exposes its template under another name, startup fails even though a usable template exists.

I am dropping the qualifier and letting Spring resolve RedisTemplate by type. Once the @Qualifier import has no users it goes too. Renaming the qualifier would just move the coupling to a new name. The risk is ambiguity: if the context holds more than one RedisTemplate and none is primary, resolution by type fails. So I have to confirm there is one template, or a primary one. A context-load test should check that the service wires with the project's real Redis configuration and that redisClient is not null.